In LinkageCompensation, and in the other classes that go with it, the Kotlin null checks call `Intrinsics.h` and `Intrinsics.i`. Other files import that helper from `rf2`, and in places it appears as `rf2.o_2`. These short names hide what each call does, so a reader has to guess which one checks a parameter and which checks an expression value. They also tie the code to a helper nobody recognizes. I want these checks to use the standard Kotlin intrinsics API under its readable names. Behavior should stay the same, so the code reads the way ordinary Kotlin-generated Java does.

Right now LinkageCompensation guards its inputs and reads with two single-letter calls. `Intrinsics.i` runs at the start of the store method on `panelType`, `enterFrom`, `isTiktokInstalled` and `tiktokVersion`, each with its parameter name as the label. `Intrinsics.h` runs on the lazily fetched Keva in `getRepo()` and on every string read back from the repo before it goes into the JSON object. Its label is the source expression, such as "getString(LoginMobKey.PANEL_TYPE, \"\")". From the call sites and labels, `i` is probably the parameter check and `h` the expression-value check. That matches the Kotlin stdlib's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'll swap each call for its descriptive counterpart and keep every argument and label string exactly as it is. Those labels end up in the exception message if a check ever fails, so changing them would change what gets reported. I won't drop the checks or inline them into plain `if (x == null)` throws, even though the code already has an explicit null guard before each `h` call on a string read from the repo. Keeping the intrinsic calls preserves the exact exception types and messages. It also keeps the code in the familiar shape a Kotlin reader expects. This file's import isn't in the hunks I'm touching, so I need to look at which `Intrinsics` it currently resolves to. If it's the `rf2` one, it switches to `kotlin.jvm.internal.Intrinsics`, the same as in the sibling files.

The same rename runs across the related classes: PickerText, PushSettingsStore, SupportSettingFragment, QuoteHintProvider, QuoteFragmentProvider and QuoteHintHelper. They also swap `rf2` imports for `kotlin.jvm.internal`. QuoteFragmentProvider also uses `Reflection.b`, which becomes `Reflection.getOrCreateKotlinClass`. QuoteHintHelper uses fully qualified `rf2.o_2` calls, which need the full `kotlin.jvm.internal.Intrinsics` path. I still need to confirm that no other code depends on the `rf2` helpers. If none does, they can go later, and the Kotlin stdlib must be on the classpath for every module touched.

For tests, I want the store method in LinkageCompensation to throw on a null `panelType`, with the parameter name in the message. I also want a round trip of stored values back into the JSON to produce the same keys and values as today, including the empty-string defaults. A compile check across the touched modules confirms no stray `rf2` references remain.